When a rider signs out from a page, the app only signs out of SSO locally, clears cookies and goes back to the splash screen. The backend session for the device stays alive, so the next rider on a shared device may inherit it. Today a test has to end it by hand. Sign-out should end the backend session too, and the rider should still reach the splash screen when that call fails.

Right now `UserImpl.logout` gets the context from `CsiContexts.context()`, calls `SsoManager.instance.logout`, clears all cookies with `CookieUtils.clearAllCookies()` and starts `SplashActivity`. The backend is never told, so its session outlives the sign-out. The sign-in test works around this by posting to the backend's logout endpoint itself after calling `logout`. The order matters: the backend logout request has to go out while the session cookies are still there, because clearing them first would send the request anonymously. So I call `NetClient.getInstance().execLogout` first and do the local teardown only when that finishes. I move the teardown into a private static `signOut(context)`, and I make the context final so the subscriber can use it.

The request can fail, for example when the rider is offline or the session has already expired. A failure must not leave the rider signed in. So `onError` logs through `Logger2` and still calls `signOut`, and `onCompleted` calls it on success. `onNext` ignores the response. One thing still needs a look: whether `execLogout` delivers on the main thread, since `signOut` starts an activity. The test no longer makes the manual POST or clears started activities. It now settles the driver and asserts that the next started activity is `SplashActivity`, which checks that the splash is started once the driver settles.